The payment client class cannot be used at all. Loading it fails in its static initializer, because the string-table decoder starts with an empty string and breaks on it before any entry is filled. The class also no longer compiles against the rest of the payment SDK. Several collaborators now have different names and accessors: payment attempts, the options objects, the request body, the masked card data and the HTTP connector. The client should load cleanly, decode its table as before and build signed requests and query strings against the current SDK types, so payments can be submitted again.

The static block in PaymentClient decodes its string table in a loop. Each pass takes the current `s`, XORs every char with a key chosen by position modulo 5, interns the result and stores it in `S` at the slot picked by the `v` state switch. The catch is the entry condition. `s` starts as the empty string, and the inner loop is a do/while that reads `chars[o]` before checking `o<m`. On the first pass `chars` has length zero, so the very first access is out of bounds. Class initialization fails, and nothing that touches PaymentClient can work.

The fix is to test the bound before the body, turning the do/while into a plain while with the same body. An empty input then yields an empty output, and a non-empty one is decoded exactly as today, since the key schedule and the index update stay the same. I could special-case `s.isEmpty()` before the loop, but that is just a more verbose way of saying the same thing. PaymentProcessor's decoder has the same shape, and its loop becomes a while too, with a comment that blanked strings are left alone. Keeping the two decoders identical avoids having them drift apart. I won't touch the table contents or the state machine.

The second problem is that this file refers to SDK types that have since been renamed or reshaped. The payment-attempt collection is now `Collection<PaymentAttempt>`, and the per-item accessor is `getType()` rather than `getFlag()`. That affects `hasFlag`, `applyItemFlags`, `addItemParams` and the multi-value loop in `buildParams`. The options parameter becomes `Options`, whose custom parameters come from `getProperties()`. The device-info field, the constructor argument and `setDeviceInfo` now take a `PaymentOptions`. The payment-method argument is an `AppRedirectHandler`. The signed request type is `HttpBody`, whose bytes come from `getData()`. The status query returns `StringPair`. `BaseRequest` exposes `getToken()` for the single-item alias case. The connector call is `HttpsConnector.sendBody`. Card requests take a `MaskedCardInfo`: the number comes from `getMaskedCardNumber()`, and the expiry arrives as a separate month and year. That means `CardFormatter.formatExpiry` has to accept two arguments, and I still need to check that its signature matches.

`buildQueryString` gains `throws PaymentException`, so its callers must now catch or propagate it, and I need to look at each one. The `defaultOptions` comparison in `addItemParams` now builds an `Options` rather than a `PaymentOptions`. That relies on `Options` having a no-arg constructor with the same registration-confirmed default, which is worth confirming. Elsewhere, PaymentProcessor moves to `PaymentFlag` and `EventListener`, ChargeCallback moves to the new listener methods, and the Cordova plugin switches to named imports and `PaymentFlag` constants. The renamed calls here only line up if those changes go in with this one.

On edge cases, the decoder must handle empty entries at any point in the table, not just the first. The `applyItemFlags` and `hasFlag` null checks on `items` stay as they are. The single-item `BaseRequest` shortcut still returns early. The collection loop still puts one `S[40]` value per item, so multi-method requests keep their shape.

A test should first pin down that PaymentClient loads without throwing, which is the regression that matters most. It should then check that a signed request built from a payment, options and one or several attempts carries one method-code value per attempt. It should check that a single `BaseRequest` attempt puts its token into the alias parameter and skips registration. A card request should format the masked number and the month/year expiry. Finally, `buildQueryString` should surface `PaymentException` to its caller rather than swallowing it.